When an image name is added to a LittlePhase's list of image names, it is silently dropped if it happens to be a substring of a name already stored. For example, "img1" is lost after "img12.jpg". Only exact duplicates should be skipped, so that no legitimate image goes missing.

Today the append logic in LittlePhase keeps image names in littlePhaseImageNameArray as comma-joined text. It decides whether a name is a duplicate by calling contains on the whole joined string. That is a substring test. Any new name that appears inside an existing entry, or that spans the comma between two entries, is treated as already present and never gets appended. I want the check to compare whole entries instead. Splitting the joined text on "," and checking list membership does exactly that.

Padding the string with commas would also work, but a regex with word boundaries would not, since "img1" still matches inside "img1.jpg". The split is simpler and reads clearly. This assumes image names never contain a comma themselves; if one did, it would already break any split of the stored value, so the code probably relies on that elsewhere. The empty-buffer branch stays as it is.

Tests should pin that "img1" is appended after "img12.jpg", and that an exact repeat is still skipped.